With the default setting of two levels, the game opens a third level when the second is won, and in general it plays one level more than the table's `levelCount` allows. Finishing the last configured level should end the run instead.

Separately, the fields the loader writes from the settings (`is3dBG`, `isTileBBuff`, `isLighting`, `isEnchance3D`, `KEY_MIDDLE_SOFT`) and the shape fields the loading animation reads are getting clearer names. The loader must follow them. The setting keys in the table stay the same, so existing setting files keep working.

In the level-complete path, the loader increments `Game.livesUsed` and, when `++Game.livesUsed <= Game.levelCount` holds, calls `Game.advanceLevel()`. Otherwise it falls through to the later branches. `Game` documents `livesUsed` as "Levels completed", `init()` sets it to 0, and `levelCount` defaults to 2.

Take the default. After the first win the counter is 1, which is at most 2, so the game advances. That is correct. After the second win it is 2, which is still at most 2, so it advances again, to a third level that should not exist. The comparison is off by one. Making it strict (`<`) makes the count of completed levels decide the end: the game advances only while fewer than `levelCount` levels are done.

I could instead start the counter at 1 or subtract one from `levelCount`. Either would change what `livesUsed` means, and other code probably reads it. Fixing the comparison at its single use is the smallest change. The branch just above it, which goes to `MenuController.setScreen(12)`, has its condition outside the part I'm changing, so I'm leaving it alone. I still need to check what the fall-through branch after the advance does, so that finishing the final level really reaches the end-of-game path.

The rest is carrying renames through this file. `KeyState.middleSoftKey` becomes `fireKey`, still loaded from `KEY_MIDDLE_SOFT`. The four switches on `Game` become `animateBackground`, `backBuffersEnabled`, `ambientLight` and `extraOverlay`, matching what `Game` now declares. Each one keeps its table key and still falls back to its own current value. In the loading animation, the shape's current frame is read from and written back to `state`, sprites are looked up in `textures`, and the wrap condition uses `visible`. The logic stays the same otherwise:
- a negative index is clamped to 0;
- parts are drawn in triples of dx, dy and sprite reference, with the high bit of the reference selecting the flip;
- the index wraps to 0 when it passes the end or when the flag is false.

Every other reference to the old names elsewhere in the project still needs a search, because any I miss will fail to compile.

A test should fix the level count. With `levelCount` set to 2 after `Game.init()`:
- the first completion must call `advanceLevel()` once;
- the second must not call it and must take the end path.

With `levelCount` set to 1, the first completion must already end the game. A settings round-trip check is also worth having: a table that sets `is3dBG` and `isLighting` should land in the renamed `Game` fields, and an absent key should keep the default declared in `Game`.